The fake combiners bring in the four-argument combiner interface under the alias QuadFunction, which hides its real name, Combiner4. Anyone reading or searching for implementations of Combiner4 can miss these objects. They should refer to the interface by its real name, with behavior unchanged.

Right now ListQuadrupleCombiner imports unnamed.Combiner4 under the alias QuadFunction and implements QuadFunction with five type arguments: four List<ItemState> inputs and a Quadruple of those lists as the result. QuadrupleCombiner does the same with plain ItemState. The alias adds nothing. It just points readers and searches at a name that is not declared anywhere, so it is unclear where the type really comes from.

My fix is to drop the alias, import Combiner4 directly, and use it in the supertype declaration of both objects. The type arguments and the combine overrides stay as they are, so the runtime behavior does not change. Another option would be a typealias, but that would keep the indirection in place. I still need to check the rest of the project for other uses of the QuadFunction alias. Existing tests only need to keep compiling and passing. At most, a test could confirm that combine returns its four inputs in order.